The outcome suggestions test only checks that the suggestions the backend holds for a module show up on screen. Nothing checks what happens when a user taps one. Tapping a suggestion should open its action link, and a regression there would go unnoticed. The test should also confirm that the tapped suggestion opens exactly its own URL.

Today the test stores an outcomes record for "m1" in the local backend, launches the screen and reads the compose labels. It asserts that "Stress program", "Other suggestions", "See all programs" and "Close" are all present. Each suggestion carries an "action_url" built from its title, but nothing exercises it. I want the same test to tap the primary banner and check that its link opens. I'm extending this test rather than writing a new one because the record setup and screen launch are already here. I'll rename it so the name says it covers the tap too.

To capture opened links I plan to use `deeplinksOpened(backend)` from the health test helpers and `tapCompose` from the genesis commons. I call `deeplinksOpened` before tapping so the recorder is in place first. It probably installs a Core configuration to intercept links. That is why tearDown has to reset `Core.nullableConfiguration` to null before stopping the backend, so the state doesn't leak into other tests. The assertion should pin the exact list, a single entry equal to "https://example.test/Stress program". That catches both a missing open and extra or wrong URLs, such as opening another suggestion's link. The space in the title stays unencoded, matching how the URL is built in the fixture.